Event posting and subscription across the app goes through an unclear `sg.c_2.c()` facade, with calls like `.l(...)`, `.p(this)`, `.r(this)` and an `@l_2` annotation. Readers can't tell what these do. Replace them with the standard greenrobot EventBus API so the code reads plainly and matches the `ThreadMode` it already uses.

ProvinceAreaLoader sets its data from the loaded areas, tracks the "BrowseAreasByProvince" screen view, and then calls `sg.c_2.c().l(SearchEvent())`. The name says nothing. Elsewhere, `.p(this)` pairs with `.r(this)` in onStart/onStop, and `@l_2(threadMode = ThreadMode.MAIN)` sits next to the real `org.greenrobot.eventbus.ThreadMode`. So c_2 is probably the EventBus default instance, with `l` meaning post, `p` register, `r` unregister, and `l_2` standing for Subscribe. I'll switch this call to `EventBus.getDefault().post(SearchEvent())` and import `org.greenrobot.eventbus.EventBus`. Using the library directly is better than giving the wrapper clearer names, because subscribers elsewhere already rely on EventBus types.

The order has to stay the same: data is assigned before posting, so listeners that read it see the new areas. The same change applies to CriteriaAreaLoader, the presenters, the views and the view models. Any `@l_2` left behind has to become `@Subscribe`, or those handlers would stop receiving events. A test should check that a registered subscriber gets a SearchEvent, and that the loader's data is already set when it does.